Three download problems need fixing. If an unfinished download is stored (for example a paused theme) and the user asks for it again, nothing happens: no download starts and the caller never hears back. If the user pauses while a failed download is waiting to retry, the download slot stays taken and the download service never stops. On devices with a comma decimal locale, such as German, the progress notification fails to appear. The wanted outcome is that re-requested stored downloads run and report to the caller, pauses during a retry free the slot, and the notification shows sizes like "1.5MB" in any locale.

I'll start with the queue. `TaskQueue.addTask` calls `loadTasks()` first, so records saved earlier come back into `tasks`. It then treats any task with the same id as already queued. That means no service is started and the new caller's `DownloadListener2` is never attached. A reloaded record has no callback and nothing running it, so a paused theme the user asks for again sits there forever. My fix is to count a match as queued only when its holder has a callback. If it has none, I remove it from `tasks` and let the new request go through the normal add path. Removing it inside the for-each is fine because I break straight after. I could instead attach the new callback to the stored holder. But the service still would not be started, and replacing the record is simpler and reuses the normal path.

Next is the retry wait in `DownloadTask`. When a read fails and a retry is allowed, it waits up to 10 × 500 ms, leaving the wait early if the state is no longer `STATUS_DOWNLOAD_PROGRESS`. After the wait it always calls `continue`. A pause during that window is therefore never reported: the task goes back to retrying and the service never frees its slot. After the wait I will continue only if the state is still `STATUS_DOWNLOAD_PROGRESS` or `STATUS_DOWNLOAD_START`. Otherwise I call `onDownloadStopped()` and break, which is how a pause during the read is handled. I allow START as well because a fresh start may have reset the state. I'd rather send this through the existing stop path than add separate clean-up in the service, so the service only has one signal to act on.

Third is the notification. In `NotificationControl`, `new DecimalFormat("#.00")` uses the default locale. Under German it produces "1,50", and `Float.parseFloat` probably throws on that, so the notification is never posted. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the decimal point. I could drop the format-and-parse step altogether. But building the format with US symbols is the smallest change, and the displayed text stays exactly as it is today, "1.5" rather than "1.50".

The tests need to pin down each of these. For the queue, I store a theme marked `STATUS_DOWNLOAD_PAUSE` through `DownloadControl.insertEntity`, then request it. The callbacks should be exactly "start" then "success", and the service should stop itself. For the retry, I point a download at a refused local port and wait until the first try fails and the state is PROGRESS. I then send a "pause" intent with the item id. The service should stop itself and `downloadingEntities` should be empty. External storage has to be set to mounted for that path, probably.

For the notification, I set the locale to GERMANY, using sizes 1572864 and 3145728, and restore the old locale in a finally block. The content text should be "已完成:1.5MB,总大小:3.0MB". The test also needs imports for `NotificationManager`, `Intent`, `Environment`, `ShadowEnvironment` and `Locale`.